When posting a social message fails, the user gets no feedback and the text they typed is probably lost from the input field. They should see an error message, a specific one when posting is not permitted, and get their typed text back so they can retry.

Right now the post callback only handles success: when the second element of the returned Pair is non-null it becomes recentlyAdded, and then refreshUI runs either way. If the second element is null the failure is silent. The input field is probably cleared when the post is sent, so the user's message simply disappears. I'll add an else branch that shows a short toast through ViewUtils.showShortToastResAsync. A first element of 403 maps to R.string.error_posting_not_allowed, and anything else maps to R.string.generic_api_failure_message.

Restoring the text has to happen on the UI thread, so I'll use runOnUiThread on the main activity. That means capturing content, which must become final. I restore it only if inputText is still non-null and empty, so I don't overwrite anything the user typed meanwhile. A test should check which toast appears for 403 versus other codes, and that the text comes back only into an empty field.